After paying from the main screen, the home tab still shows the old order and the old points total. It stays stale when the user comes back to the main screen from the pay flow, and also when the payment happens while another tab (such as Mine) is open and the user then taps Home again. The home tab should show the newest order's shop and the updated points whenever it becomes visible again. The selected tab's label should also look different from unselected ones, so the user can tell which tab they are on.

The home tab in MainActivity shows the user's points in tvIntegral and the latest order in tvShopName, tvTransactionDate and the amount fields. The existing home test only checks these after a fresh login. Probably the data is fetched once, when the fragment or activity is first created. A payment made afterwards, through the scan and pay screens on top of MainActivity, changes the account on the gateway, but nothing on the home tab asks for it again. So the user sees 0 points and the previous shop until the app is restarted.

Two paths lead back to the home tab, and both need to trigger a reload. The first is the activity returning to the foreground after the pay screens finish, which is a restart, start and resume of MainActivity. The second is the user tapping rb_homepage after sitting on rb_mine, where the activity never left the foreground. Reloading only in onResume would miss the second path. Reloading only on tab selection would miss the first. I want both to go through one refresh of points and latest order, so the two paths cannot drift apart. I prefer that to pushing a "payment done" event from the pay flow, which would tie the pay screens to the home tab. Refreshing when the tab is shown also covers data that changes for reasons other than our own payments.

Edge cases: the refresh should not fire a second overlapping load on first creation, when setup already runs resume. A late response must not overwrite a newer one; because the gateway returns the latest state, repeated loads should be harmless. The checked text color on the home radio button also needs attention. If the tab labels use a single color and not a state list with a distinct checked color, the selected tab cannot be told apart, so the tab style probably needs a selector.

For testing, I need MainActivity as a controller and not a bare activity, so the test can pause and stop it, pay, and then restart it. I'll make the existing main() helper delegate to a controller-returning variant in MainActivityTest. The pay helpers in PayTest (scan, merchantCode, pay) must be static and reachable from this test. The user also needs a pay password and a card set up, mirroring what PayTest does.

The test should pin down four things. Points start at "0". After paying 2500 at "Harbour Cafe" and bringing the activity back, home shows "25" and that shop name. After switching to Mine, paying 1000 at "Book Corner" and tapping Home, home shows "35" and "Book Corner". Finally, the home radio button's color for the checked state differs from its default color.